Several places in this activity wrap expressions in casts to the type they already have: `findViewById` results cast to `View`, and a file path cast to `String`. The same pattern appears in other screens and adapters. These redundant casts add noise and trigger IDE and lint warnings. I'd like them gone across the codebase, with no change in behaviour.

The activity looks up `shareCheckBox` and `hueCursorView` with `(View) findViewById(...)`. `findViewById` already returns `View`, or a `View` subtype inferred from the target, so the cast does nothing. In the GIF fallback path, the `BitmapDrawable` is built from `(String) mAddFiles.get(1).getAbsolutePath()`, and `getAbsolutePath()` already returns a `String`. Removing these casts changes neither types nor overload choice. The same `BitmapDrawable(String)` constructor is still chosen, and assigning to a `View` variable still compiles.

I'm only removing casts that are truly no-ops. I'm leaving alone casts to narrower types such as `(TextView)`, `(FrameLayout)` and `(ColorPickerView)`, because they still matter at those call sites. The same cleanup applies in the other activities and adapters that repeat the pattern. That includes the `(BlogFriendInfo)` cast on list elements, which is probably redundant if the list is typed generically; I'll confirm that when I touch it. There is no runtime behaviour to test. The check is that the project still compiles and that the redundant-cast warnings for these lines go away.